The Parcelable model classes, EnumType among them, use meaningless parameter names: setters take "str", and newArray and writeToParcel take "i". That makes the code and IDE hints hard to read. Each parameter should carry a descriptive name, and behaviour must stay exactly the same.

In EnumType, setName and setTitle each take a parameter called str and assign it to the field. The CREATOR's newArray takes i as the array length, and writeToParcel takes i as the flags argument, which it never reads. None of these names tell a reader or an IDE what the value is. I'm renaming each setter parameter after the field it sets (name, title). The newArray argument becomes size and the writeToParcel argument becomes flags, the usual Parcelable names.

The same naming problem runs through the sibling models: ActionMeta, AppMeta, DiscoveredDevice, DeviceAuthInfo and ModifySceneResult. I'm applying the same convention in each. Where a name is less obvious, such as a raw JSON string or a device id, it gets a name that says so.

Because setters now use the same name as the field, each assignment must keep the this. qualifier. Without it, the parameter would be assigned to itself and the field never set.

Parameter names are not part of Java's binary interface, so callers are unaffected. The parcel write order also stays the same. A round-trip parcel test on EnumType should still pass: set name and title, write, read back, and get equal values.